In the plugin's main class, the method that wires up command executors is called `onCommand`. That reads like Bukkit's command-handling callback, which it isn't, so readers are misled. The method should have a name that says it registers commands, with startup behaviour unchanged.

Right now `onEnable` prints the startup banner, then calls the no-argument `onCommand()`, then assigns `plugin = this`. That method only looks up each command with `Bukkit.getPluginCommand` and attaches an executor such as `Command_Broadcast`. `JavaPlugin` already has an `onCommand` callback with sender, command, label and args, so a public no-arg method of the same name looks like an overload of that handler. Someone could easily mistake it for command handling or expect Bukkit to call it.

I'll rename it to `registerCommands` and update the one call in `onEnable`. Order stays the same: executors are attached before `plugin` is assigned, and the existing comment still holds. I'll keep the method public. I should still search the project for other callers of the no-arg `onCommand()`, though probably there are none. A test should confirm that after enable each declared command, such as "broadcast", has its expected executor set.